The view-model key factories no longer compile because each view model's key module now returns a boolean rather than a String. Every affected factory, including the one for AddressInputFragmentViewModel, must provide a Boolean so the dependency graph builds and the view models can be injected again.

Today the factory implements Factory<String>. Its static provide() passes AddressInputFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null fails fast. The key module probably now returns a primitive boolean. A String return type then no longer fits. A null check on a primitive also means nothing, and keeping it would only force boxing to satisfy the helper. So I make provide() return boolean and pass the key module's value through directly. get() returns Boolean, the interface type becomes Factory<Boolean>, and I drop the Preconditions import and the comments about null checks. create() and the InstanceHolder stay as they are.

The same edit applies to every other view model's key factory, such as PFPayFriendsViewModel, ImageConfirmViewModel, AConnectCardViewModel and the rest. Whatever consumes these keys probably has to expect Boolean too, and that still needs a look. A test should check two things: get() returns the boxed value of KeyModule.provide(), and create() always returns the same instance.